In the e-parking menu fragment, the API callback `getResponse` names its parameters `apiErrorCode` and `tagNumber`. These names are misleading. The first is the HTTP-style status, and 200 means success, so it is not only an error code. The second tells which request answered. Rename both so the handler reads clearly, with no change in behaviour.

Today `getResponse` branches on `apiErrorCode`. A value other than 200 is a failure, and 999 sends the user home through `backToHome(999)`. On the success path it dispatches on `tagNumber`: 11001 is the bank account status and 13001 leads to the payment page. The name `apiErrorCode` suggests the value only carries errors, when it really carries the status of every call, success included. `tagNumber` says nothing about its role, which is to identify the originating request. So I rename them `statusCode` and `requestCode` and update every reference inside the method.

This is a pure rename of parameters in an overriding method. Java matches overrides by signature, not parameter names, so the interface declaring `getResponse` and the other implementers don't need touching. They probably still use the old names, and aligning them can come later. All comparisons (200, 999, 11001, 13001) and the JSON handling stay exactly the same. No new test is needed. Existing behaviour around 999, non-200 and each request code should stay as it is, and a compile confirms nothing else referenced the old names.